Several shared classes now live in new packages. The network `Utils`, `ItemType`, `ReachabilityManager` and its implementation, `CoreFlowNavigator` and `ItemUtilities` have moved under the `org.dalsabex.android.core` namespace, and `ItemNavigatorV2` has moved to the infrastructure data module. This quiz presenter file still imports them from their old locations. The file needs to point at the new packages so it compiles against the reorganised modules, with no change in behaviour.

This file imports a set of utilities and data types from `org.dalsabex.core.*`: `Utils`, `ItemType`, `ReachabilityManager`, `ReachabilityManagerImpl`, `CoreFlowNavigator` and `ItemUtilities`. It also imports `ItemNavigatorV2` from `coursera_data.version_three`. These classes have been relocated. The core ones now sit under `org.dalsabex.android.core` with the same sub-paths. `ItemNavigatorV2` now sits directly under `org.dalsabex.android.infrastructure_data`, with no `version_three` segment. The fix is to repoint each import and leave every usage alone. I'd rather not use typealiases or re-exports in the old packages, because the sibling files across the course modules are getting the same direct import rewrite.

The tricky part is being exact about what moved. `ItemNavigator` (the non-V2 one) stays in `coursera_data.version_three`. Other classes also stay where they are: `EventTrackerImpl`, `LoadingState`, the exam and quiz result models, `OfflineCache`, `Core`, `CourseUUID` and `CommonItemRouting`. I must not sweep-replace the `org.dalsabex.core` prefix. The destinations are also not uniform. `FlexItem` lands in `infrastructure_data.model`, while `FlexCourse` and `DataEvent` keep a `version_three.models` path. Those two are not imported here, but that is a reminder to check each class individually. There is no behaviour to test. A clean compile of the quiz module, plus the existing presenter tests, is the check that every symbol resolves.